The feedback screen uses a bare literal 171 as the request code for launching SelectActivity and for matching its result. Other screens open the same picker the same way. The code for this picker should come from one named source, so callers cannot drift apart and readers can see what 171 means.

Right now FeedbackActivity's onClickListener calls SelectActivity.startActionForResult with typeArr and the literal 171. In onActivityResult, when the result is RESULT_OK, the branch matching 171 reads the "result" extra, writes it into tvFeedbackType, and sets type from its index in typeArr plus one. IdentityAuthenticationActivity repeats the same literal when it launches the picker and when it handles the result, and its comments refer to "171" as well. The launch and the handler work only because the same magic number happens to appear in both places.

I'll have SelectActivity own the code as SELECT_CODE and use it at the launch and in the when branch in both activities. I'll also update the comments in IdentityAuthenticationActivity. Where the constant is declared in SelectActivity, and whether it still equals 171, still needs checking. Behaviour should not change: a test should confirm that choosing a feedback type still fills tvFeedbackType and sets type.